The punch-extras Robolectric tests are not trustworthy in their current state. The camera-preview check in the photo test is wrapped so that it can never fail, and it prints debug output to the console instead of asserting anything. The denied-permission test reads the next started activity right after the dialog's positive button is clicked, before any queued main-looper work has run. The health-screening helper answers questions without letting the dialog finish its scroll. The tests should assert real behaviour, produce no debug noise, and pass deterministically.

In the photo test, the wait for R.id.camera_preview to be shown sits inside runCatching, so a timeout is swallowed. What follows is a println of frame and preview visibility, the permission, the camera feature and the frame texts. That is diagnostic scaffolding. The test would go on to punch even if the preview never appeared. I'll drop the scaffolding and make the wait a plain step on isShown, so that a missing preview fails the test where it happens. The sibling punch pad test has the same kind of leftover println in clickRow, and it should be cleaned up too.

In the denied-permission test, the positive button is clicked and nextStartedActivity is read at once. The settings intent is probably started from the click handler, perhaps through something posted after the dialog dismisses. Under paused looper mode that work may not have run yet. Idling the main looper after the click makes the read reliable without guessing a delay. The logout flow in MoreTest needs the same idle after its dialog button.

The answer helper is an expression body that only checks a RadioButton. The dialog apparently scrolls the answered question into view, which is animated or posted, so later answers or assertions can race it. I'll turn answer into a block body that checks the response and then calls idleFor with 300 ms, documented as the time the scroll takes. Plain idle() would not advance the clock, so delayed runnables would not run. The tests should pin down three things: the preview really appears before the punch, the settings intent carries the action and the package URI, and the screening answers register.